The main screen loads its native ads through unclear internal classes and methods: one-letter method calls, internal builder and wrapper types, and manual catching of remote-call failures. This is hard to read and fragile, and a failed build leaves a null loader that is then used. I want the two native ad loaders on the main screen, and the code that fills the native ad view, to use the public Google Mobile Ads API. Loading, listeners, request contents and which views are shown or hidden must behave as they do now, so this is easier to maintain.

Right now `setupNativeAds` and the second loader in the creation path each call `O.a` to check the context. They then get a builder of type `Vba` from `Oba.a.c.a(this, adUnitId, new ie())` and wrap each listener in `nb` or `qba` inside its own try/catch for `RemoteException`. After that they construct `f.g.b.c.a.c_2` from `adLoaderBuilder.la()`. If that last step throws, the loader is set to null and the code still calls `.a(request)` on it, which would fail with a null pointer. The fields `nativeAdHolder`, `nativeAd`, `nativeAdLoader` and `secondaryNativeAdLoader` use the unclear types `j_2` and `c_2`. `populateNativeAdView` reads assets through `d()`, `b()`, `c()`, `f()`, `e()` and `a()`, and gets the icon by casting to `eb` and reading field `c`, an `ia` whose field `b` holds the drawable.

This is simply the long way of doing what the public `AdLoader.Builder` already does. I will build each loader with `forUnifiedNativeAd(...)`, `withAdListener(...)` and `build()`, then call `loadAd(...)`. The public builder does not make me handle `RemoteException`, so the `android.os.RemoteException` import, the `f_2` logging and the null fallback all go away. I could keep the internal builder and only rename the variables, but that would keep the cast to `eb` and the risk of a null loader. Using the public types removes both.

For the view code I will go by which view each value feeds. The headline view gets `getHeadline()`, the body gets `getBody()`, the call-to-action button gets `getCallToAction()`, the store gets `getStore()`, the rating bar gets `getStarRating().floatValue()` and the advertiser gets `getAdvertiser()`. The icon comes from `getIcon()` as a `NativeAd.Image`, and I read its drawable with `getDrawable()`. Each optional asset still gets its null check, so icon, store, rating and advertiser views are still set to GONE when the asset is missing and VISIBLE when it is there. A recycled view therefore never shows stale content. The star rating is a boxed value, so I check it for null before calling `floatValue()`.

The two loaders must keep their separate roles. The one from `setupNativeAds` pairs `MainNativeAdStorer` with `MainNoOpAdListener` and sends a plain request with no test devices. The secondary one pairs `MainNativeAdDisplayListener` with `MainNativeAdViewListener` and sends a request with the `Constants.testDeviceId*` entries. I will also drop the local `loader` alias and call `loadAd` on `secondaryNativeAdLoader` directly.

The loader setup also changes outside this class. The listener classes passed to the builder must now fit the public interfaces, meaning the native-ad-loaded callback type and `AdListener`, and I still need to check each of them. `VideoCreatingActivity`, `SaveVideoActivity` and `HomeVideoListAdapter` store or cast the same ad object, so they have to move to `UnifiedNativeAd` and `AdLoader` in step with this class. Otherwise the objects handed between them will not cast. Any other code that reads the `nativeAd` or `nativeAdHolder` fields by their old type probably needs the same update.

A test should check that both loaders are created non-null and start loading. It should confirm that the primary request carries no test device IDs while the secondary one does. It should also check that `populateNativeAdView`, given an ad with every optional asset present and then one with none, sets each optional view to the right visibility and fills the headline, body and call-to-action text from the matching getters.